In the circle home view, the click handler that opens an article from the official-account entry holds its launch intent in a variable named `splashIntent`. Nothing about this path involves a splash screen, so the name misleads anyone reading or debugging the navigation. The variable should be named for what it opens, and article navigation should behave exactly as it does now.

Today the handler checks whether `gzh.getMhao_url()` contains "h5/knowledge/". If it does, it builds an intent for `MediaWebActivity` with the upper-case "URL" key, plus title, cover and a `type` of 3. Otherwise it builds one for `MHuiHaoWebViewAct` with the lower-case "url" key, plus title and cover. Both branches name their local `splashIntent`. The comment above explains that each activity reads its own key, so the split has to stay. The only problem is the name: it looks copied from a splash-screen launch and suggests a different flow. I'm renaming it to `articleIntent` in both branches, since both open article content.

I'm keeping the scope to the rename. It's tempting to merge the two branches into one intent built on a chosen class, or to drop the redundant `= null` before assignment. But the differing extra keys and the extra `type` on one side make a merge easy to get wrong, and this should be a no-risk change. Each variable is local to its own branch, so the renames can't clash and nothing outside changes. I'd confirm with a manual check, or an intent assertion if one exists, that both URL shapes still reach the same activity with the same extras.